The promo popup test class mixes styles: some Android and Robolectric types are imported at the top, while others are written out with their full package names inline. Examples are the main looper, the runtime environment's application, and the row views pulled from the list adapter. This makes the tests noisier to read and inconsistent with the rest of the file. Please tidy the test so these types are referenced by their simple names like everything else. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now PromoTest imports AlertDialog, Intent, ImageView, ListView, TextView and the Robolectric runner classes normally. In a few places it still spells out fully qualified names. The started() helper calls android.os.Looper.getMainLooper() and org.robolectric.RuntimeEnvironment.getApplication(). The popup-contents test and the Samsung promo test declare their adapter rows as android.view.View. missingPromoAssetReadsEmpty passes org.robolectric.RuntimeEnvironment.getApplication() into FileRead.readingFile. Nothing is wrong functionally; it is just inconsistent and harder to scan.

My plan is to add imports for android.os.Looper, android.view.View and org.robolectric.RuntimeEnvironment. Then I replace each inline qualified reference with the simple name. Before importing View I need to confirm nothing else in the file uses a simple name View that would clash, and that no other imported class is called Looper or RuntimeEnvironment. The existing imports cover widgets, AlertDialog, Intent and Robolectric shadows, so none of those clash. I leave android.R.id.text1 and android.R.id.icon qualified on purpose. Importing android.R would be confusing next to the app's own R class, and those references are conventionally written this way.

There is no behaviour change, so no new test is needed. What matters is that the existing tests compile and keep passing with the same assertions. Those are the title "World News Finder", three adapter rows, "Flag Quiz" as the first row, "Memory Matchup" under the Samsung store flag, and an empty string for the missing promo_other.txt asset. The started() helper must still idle the main looper before reading the next started activity, so the ordering of those two calls stays as it is.